The scheme that prefixes the web service base URL is typed in as a literal string in several places, alongside other hard-coded keys, paths and action names across the app. We want these values defined once and shared, so a change to one of them cannot miss a copy.

Right now resolveBaseUrl in WebServicesClientThread builds the base URL twice from a literal "http://", once from Utils.getLastIpAddress() and once after a new IP is found. Other classes do the same kind of thing. SyncDataService passes REST paths like "/rest/saveEventList" as literals, Utils repeats preference keys such as "SHARED_PREFS_GESTURE_PASSWORD", and BluetoothEventReceiver spells out the GalnoRa extra names. A typo in one copy would fail silently: a preference that never gets read, or an extra that never arrives. So I want one shared Constants class, plus the GalnoRa constants where those already exist, and every literal replaced by its reference.

In this class I only swap the scheme. The ":8080/mysafety" suffix stays literal for now. The constant has to hold exactly "http://" so the URLs don't change. A test should build the base URL before and after a new IP is detected and check that the strings are the same as today.